When a text value inside a summary record, such as the total page count or the name, reaches the SAX handler in more than one chunk, the parsed SummaryInfo keeps only the last fragment. Each field should hold its full element text, however the parser splits it.

Right now `characters` builds a new String from only the chunk it is given and passes it to the setter for `currentTag`, such as `setTotalPage` or the name setter. SAX parsers may call `characters` several times for one element, for example around entities, buffer edges or long text. When that happens, each call overwrites the field and only the tail survives. The handler needs to gather all the text for the current element before it sets the field.

I'll keep a StringBuilder field and clear it in `startElement` next to where `currentTag` is set. Each `characters` call appends to it and passes the whole text gathered so far to the setter. Later calls still overwrite earlier ones, but now with longer and longer prefixes, so the last call leaves the full value. I could instead set the field once in `endElement`. That would mean reworking the dispatch on tag names, and this approach keeps the existing branching as it is. Clearing the buffer on every start tag keeps text from a previous element out of the next one. Text outside a record still goes nowhere, because the guard on `current` and `currentTag` comes before the append. A test should feed a field as several chunks, or with an entity in it, and check that the whole string comes back.